The organizer contact screen has several faults. Tapping a website row opens only the site's host, not the page the organizer actually gave. If one refresh hides a row because its field is empty, that row stays hidden after a later response fills it. Only the secondary email row recovers. The map fallback for the address blocks the thread it runs on. It also mangles addresses that contain commas or non-ASCII text. When nothing is found, it reports a point at 0,0 as a real location. Each of these should behave as the data says.

The website rows are the most visible problem. When website_add1 or website_add2 is non-empty, the code puts NetworkUtils.getHost(...) of the trimmed value into tvWebsite1 or tvWebsite2. The click handler launches whatever text the row displays. So a value with a path is cut down to its host, and the user lands on the site root instead of the organizer's page. The fix I want is to display the raw trimmed value, so the launched intent carries the full address. Converting to a host only at click time would not help, because the full value is the one to launch. A test should tap ll_website2 and assert that the last launched intent's data string is the complete page address, path included.

The visibility bug comes from the row handling in the JSON loop. Each field only ever sets its row to GONE when the value is empty or the key is missing. Apart from llEmail2, which is explicitly set VISIBLE under sec_email_id, nothing turns a row back on. After a swipe refresh, any row hidden earlier stays hidden even when the new response has data for it. I will reset llEmail, llPhone, llAddress, tvCompName, llFax, llCountry, llWebsite1, llWebsite2 and tvDesc to VISIBLE right after reading the object. The existing per-field checks can then hide whatever is empty in this response. I will also reword the sec_email_id comment, since llEmail2 is no longer the odd one out. One edge case stays as it is: an empty data array makes getJSONObject(0) throw, and the catch leaves every view untouched.

getAddressFromLocation is only reached when no app handles the geo: intent. Today it performs the HTTP request synchronously on the caller's thread, which is probably the UI thread, since it is called from a click path. The GeocoderHandler is created in that catch block, so it is bound to the caller's looper. I will move the request and parsing into a new Thread started inside the method and keep the signature, so the call site does not change. The message is still sent through sendToTarget, so the handler processes it on the original thread. I will update the comment at the call site to say this.

Encoding is another issue. Only spaces are replaced with %20, so commas, ampersands, hashes and non-ASCII characters go into the query raw and can break or truncate it. URLEncoder.encode with UTF-8 covers all of these. It turns spaces into plus signs, which a query string accepts.

The result handling reports false hits. lat and lon default to 0, and result is assigned after the try that reads results[0]. A missing or empty results array therefore yields "0.0,0.0", and the handler treats that as real coordinates. I will assign result inside that try, right after both values parse. A failed parse then leaves result null, and the finally block already turns null into "notfound", which triggers the fallback. The finally block still posts exactly one message on every path, including after ClientProtocolException and IOException.

Two resource fixes go with the move to a background thread. I will create the DefaultHttpClient before the try so the finally block can call getConnectionManager().shutdown(). I will also close the input stream once it has been read. The geocoding path probably has no test, but it is worth checking by hand that an address with a comma still resolves.